The bus-line screens still contain clutter that adds nothing. Handlers are wrapped in explicit arrays before being handed to RequestTask.execute. Parcelable extras are cast by hand. Boxing is spelled out, and constructors assign fields twice. The code should read idiomatically and stay shorter and easier to maintain, while behaviour stays exactly the same.

BusLineListActivity starts a BusLineQueryTask by building a RequestHandler[] containing one element and passing it to RequestTask.execute. That is probably a varargs method, so the array is only noise, and the RequestHandler import exists just for it. I'll pass the handler directly and drop the import. getParcelableExtra is generic in its return type, so the explicit StationBean cast is redundant too. I am making the same edits across the related classes. BusLineDetailActivity has the same cast on its line extra. RealtimeQueryTask zeroes index, remaining and phase before assigning them from the parameters. LineStationAdapter uses Integer.valueOf, intValue and a (long) cast where autoboxing and widening already do the work.

I keep it purely mechanical, with no logic changes. One thing to watch is that passing a single handler to the varargs call must still resolve to the same execute overload on RequestTask, so I need to check its signature. A test should pin down that tapping a line still issues exactly one query and that fromStation still skips the initial query. It should also check that the adapter's onClick passes a remaining count of getCount() - pos - 1.